The status-tracking dialog's setters are cluttered. Each one copies its parameter into a separate final local before handing it to the Swing update, and several of those copies have misleading names: a title or text copied into "StatusTitle", a maximum or an indeterminate flag copied into "valueMin". A reader has to stop at each method to confirm nothing odd is going on. The setters should read plainly, with each value going straight from the parameter to the label or progress bar. Behaviour must not change, including ignoring null titles, text and names.

Every public setter in StatusTrackerDialog follows the same pattern. An optional null guard comes first. Then the parameter is copied into a final local, and an anonymous Runnable reads that local to update titleLabel, textLabel or progressBar and call repaint. The Runnable is then passed to SwingUtilities.invokeLater, so the update happens on the event dispatch thread. The copies exist only so the anonymous class can capture the value. Their names are confusing. "StatusTitle" is used for the body text as well as the title. "valueMin" is used in setProgressMaximum and for the boolean in setProgressIndeterminate. setProgressValue takes a parameter called valueParam only so the local can be called value.

None of the parameters is reassigned in these methods. The null checks only return early. That makes each parameter effectively final, so the anonymous Runnable can capture it directly as long as the project compiles at Java 8 or later. I still need to confirm the source level in the build. If it is older, this cleanup does not compile, and declaring the parameters final would be the only tidy-up available.

One alternative the code itself suggests is to add the final keyword to each parameter instead of dropping the copy. That works at any source level but adds noise to every signature. Another is to turn the anonymous classes into lambdas. That would also shorten things, but it is a larger change across each method and makes the StatusTrackerDialog.this qualifiers redundant. I am keeping the scope to removing the redundant locals, so each Runnable keeps its shape and the comments inside it stay where they are.

setProgressValue needs a specific edit. Its parameter becomes value, replacing valueParam, and the local copy goes away. The Runnable body probably already reads value, since that was the local's name, so it now resolves to the parameter without further edits. I want to double-check that the body has no other local or field named value that would shadow it.

The behaviour is meant to be identical. A null title, text or progress-bar name still returns before anything is scheduled. setProgressIndeterminate still pairs setIndeterminate with setStringPainted of the negated flag. setProgressString still forces string painting back on before it sets the string. setProgressMaximum still relies on JProgressBar pulling the current value down when the new maximum is below it. The updates still go through invokeLater, so ordering relative to other calls is unchanged. No callers are affected, because the signatures keep the same types and only one parameter name changes, and Java callers do not depend on parameter names.

A test should pin down the observable behaviour. It calls each setter, flushes the event queue with an empty invokeAndWait, and then checks the results. The label texts should match, and the progress bar's minimum, maximum, value, string, name and indeterminate state should match. Null titles, text and names should leave the previous values untouched. After setProgressIndeterminate(true), string painting should be off, and it should come back on after setProgressString. Such a test needs a non-headless environment, or a guard that skips it under a headless setup.